The pay and account test support classes each keep their own copies of the same Robolectric helpers, such as looper idling, clicking, view-tree walking and reading the latest popup window. Guest login is also spelled out inline. The duplication makes the tests noisy and the copies prone to drifting apart. The tests should share one set of helpers so each test reads as its scenario.

In MyCardJobTest today, the card page is found with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same expression appears in PayCenterJobTest and CoinPayJobTest. PayTestSupport and AccountTestSupport each define their own click and allViews, with a private collect for the depth-first walk. PayTestSupport also has its own idle, and its login() registers an SsjjFNUserListener and waits for onLoginSucceed. I want these to live once in the common base, probably SdkTest, which both support classes already extend. PayTestSupport.login() can then delegate to a shared guest-login helper. The alternative is to keep patching each support class, and that just keeps the copies.

In this file, the test should ask for the page through a latestPopup() helper and drop the RuntimeEnvironment import. The helper has to return the same window the shadow lookup did. I still need to check that the base class supplies latestPopup, click, allViews and idle with the same signatures and visibility, so all the job tests compile unchanged. The existing assertions, such as the "0.99USD = 99Gems" line, then serve as the regression check.